After a failed call, the call broker screen freezes for about four seconds before it resets, because the wait blocks the UI thread. Its broadcast receiver is also never released when the screen goes away. The failure message should stay visible, then reset without freezing, and the receiver should not leak.

Right now `resetAfterDelay` is marked `@UiThread`, and inside it calls `Thread.sleep(4000)` before `resetView`. So the main thread stalls for the whole wait: no touches, no redraws, and a real risk of an ANR. I want the failure state kept on screen for the same 4000 ms, with the wait done by the scheduler rather than the thread. `@UiThread(delay = 4000)` posts the body to run later, so the method can just call `resetView`. The InterruptedException branch, which skipped the reset, goes away. One thing to check is that a reset firing after the user has left the screen only touches views that still exist.

Separately, `messageReceiver` is registered through `getContext().registerReceiver` and never unregistered, which leaks it. I'll unregister it in `onPause`, guarded by a null check. This pairing only holds if registration happens in `onResume`, which is probably where it is. If it happens once in `onCreate`, a second pause would throw, so I need to confirm where it is registered.

Tests should check two things. After a failure, the UI stays responsive and the reset appears after about 4000 ms. After pausing, broadcasts no longer reach the screen.